The generated view binding for AnchorListFragment looks up its refresh layout and anchor list through an unclear helper, butterknife.a.c.a. These binders should use ButterKnife's normal documented helpers, so the code builds against the library and is readable.

Today the constructor of AnchorListFragment_ViewBinding assigns mRefreshLayout and mRvAnchorList by calling butterknife.a.c.a with the source view, the resource id (srfl_refreshlayout or rv_anchor_list), a field description and the expected class. Going by those arguments, it finds a required view and casts it to that type. That matches butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I can swap the call one-for-one and keep every id, description string and class literal as it is. This file writes the helper fully qualified rather than importing it. I keep that style so the imports stay as they are.

The same swap is needed across the other binders. AnchorVideoListFragment, PublishTaskActivity and BlackListActivity use the same pattern. GalleryListActivity and GalleryShowActivity import c directly, so there the import changes as well. GalleryShowActivity also needs the plain-view lookup mapped to findRequiredView, c.b mapped to castView, and butterknife.a.a mapped to DebouncingOnClickListener. The other binders that change too still need a look.

A test should bind against a real layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.